Code across the module refers to string, layout and id resources through `R$string`, `R$id` and `R$layout`, imported as if they were top-level classes. That form does not compile against a normally generated `R` class. The coupon error dialog and its sibling files need to build with standard resource references.

The coupon error dialog imports `com.callalin.npaccount.R$string` and calls `getString(R$string.confirm)` for its confirm button. The generated resource class exposes its nested classes as `R.string`, `R.id` and `R.layout`. A `$`-named type reached through a plain import is probably not something the compiler resolves from source, so these references are what stop the build. The fix is to import `com.callalin.npaccount.R` and use `R.string.confirm`. The same swap applies in every sibling file: the registration error dialog, the email web activity and its client, the login select handler, the banner listener and others.

I could import the nested classes themselves, as `R.string`, but importing `R` keeps every call site in the familiar `R.x.name` form. In files that imported several `R$` types, the replacement leaves duplicate `import ...R;` lines. Java allows a repeated single-type import, but I should still tidy them up. Behaviour stays the same: the title is still the server's `errorText`, and the negative button still dismisses through `ErrorDialogDismissListener`. The real check is that the module compiles and that the dialog's button still shows the localized confirm text.